The host's output is cluttered: after the tab summary it prints a line for each of several mod items and the tab it belongs to, before any trigger runs. It should print only the tab summary and the trigger results. Separately, the mod's custom arrow entity has no defined pickup stack, and it needs one.

Today the host prints the tab name and its icon's registry name. It then walks a fixed array of DreamItem, StItem, DgpItem and WaterandlavaItem and prints each registry name with its group's name. Only after that does it fire "/dreamcomm" twice and report the Dream count from the inventory. I am dropping that per-item loop outright and keeping the single tab line, because the tab and icon already confirm that the group is registered. Hiding the loop behind a switch would add a knob nobody asked for. With the loop gone, the Item type may no longer be needed in this file; that still needs a check. I am also tidying the header comment so it calls this simply the host.

In DreamarrowItem, ArrowCustomEntity gets an override of func_184550_j that returns a new ItemStack of Items.field_151032_g. That is probably the plain arrow, so picking the arrow back up yields an ordinary arrow. This needs the net.minecraft.item import. A test should pin down two things. First, the host output goes from the Tab line straight into the /dreamcomm lines. Second, the arrow entity's pickup stack is that item.